The app's general static helpers sit in a class named ViewGroupUtilsApi14 inside the androidx.transition package, and their methods have cryptic names like m1, k1 and K1. Callers such as the WeChat pay result handler can't tell what they call. The helpers should live in the app's own helper package, under names that say what each one does.

Right now WXPayEntryActivity reads payId and amount out of the pay info JSON through ViewGroupUtilsApi14.m1 and k1. The helper class's own comments say that m1 returns a string value, or the default when the key is missing or null. They say k1 returns a double, or the default when the value can't be converted. The behaviour is fine. The problem is that the class lives in a package belonging to a library and carries unclear names. So I'm moving it into meta.mhelper as AppHelper and giving the methods names that match their comments: getJsonString, getJsonInt, getJsonDouble, isEmpty, joinPath, readFileRange and so on. I'm not wrapping the old class or leaving aliases behind, because that would keep the confusing names alive.

Every caller has to switch over: this activity, AppCacheWebFiles, MWebView, and probably other files that still need a look. Method bodies stay as they are, so defaults and null handling don't change. A test should pin that getJsonString returns "" for a missing payId and getJsonDouble returns 0.0 for a non-numeric amount.